The presenters check server success against a bare literal 200, repeated in many places. The success code should be defined once and used everywhere, so a server change or a typo cannot leave one check quietly disagreeing with the others.

In SelectMmbersPresenter, two onNext handlers treat a reply as successful only when the body is non-null and its code equals 200. The same magic number appears across GroupAdminPresenter, GroupMemberPresenter, ChattingPresenter, QRCodeScannerPresenter, WalletSendPresenter, and the isSuccess helpers in ChannelPresenter and ListVideoShowPrenster. I'll replace every one with a single named constant on BaseModel, CODE_OK, and give it the value 200. The behaviour stays exactly the same. It belongs on BaseModel because most response types either extend it or are compared against the same convention. Result and the other beans that use getCode() can still compare against it.

The null guards and branch structure stay as they are. The extra success code 1 in the two isSuccess helpers is left alone, because it is a different rule. Files that don't already import BaseModel need that import, and I should check the unshown presenters for any remaining literal 200s. A small test should confirm that BaseModel.CODE_OK equals 200 and that a 200 response still reaches the success path.